Two problems with the time field. If the view saves its state while the time picker is open (for example on rotation), dismissing the picker can probably disturb the already committed time. Also, a starting value keeps its date part rather than being stored as a time of day.

When the view saves its state with a picker open, it stores `pickerTime` under `TEMP_PICKER_VALUE_KEY` and then calls `pickerDialog.dismiss()`. That dismissal probably runs the same handling as a user cancel, which reads `resultSet` and `pendingTime`. Because neither is prepared first, the stale values could overwrite or clear `committedTime`, or fire the change listener. I still need to check the dismiss handler to confirm. I want the committed value to survive this dismissal. Setting `pendingTime = committedTime` and `resultSet = true` right before `dismiss()` makes the handler commit the value that is already there. That way the handler needs no special case for a state save, and the picker's in-progress time stays in the bundle for restore.

`setStartingDateValue` currently stores `initialDate` exactly as given. I plan to pass it through `stripDate` so it matches the time-of-day form that other values presumably have. It should stay without a range check and without a listener call. I need to check whether `stripDate` accepts null. Tests should cover two things. First, saving state with the picker open leaves `committedTime` unchanged and the display the same. Second, a starting date with a date component is shown and stored as a time of day.